The phone login screen is hard to read and cannot be exercised in tests. Every server call it makes (sending a verification code, phone login, social login, binding a phone and setting a phone) goes through the API client via short chained calls whose names say nothing. It is unclear which thread the request runs on and where its result is delivered. I want this screen to use the project's ordinary RxJava threading and its regular API client, so the code says plainly what it does. It should also be testable under Robolectric against a local server on a configurable base URL.

Right now the activity makes five network calls: `bindPhone`, `phoneLogin`, `socialLogin`, `sendVerifyCode` and `setPhone`. Each one is the same chain: `.x4(c_2.d()).M2(a_2.a()).s4(observer)`, using classes imported from `g.t.c_2` and `g.l.e.a_2`. These names are unclear. Going by where they sit and how an Android Rx chain is normally built, `x4` is probably subscribe-on, `M2` observe-on and `s4` subscribe. `c_2.d()` would then be an IO scheduler and `a_2.a()` the main-thread scheduler. The activity also gets `ApiClient` from `com.torlatec.audio.i`, next to `ApiObserver` in the same package.

The need is readability plus testability. A test that starts the screen, taps the code button and waits on the main looper only works if the request really leaves the main thread and its callback really comes back onto it. I also need to be able to point the client at a local server. With the current helpers I cannot see or control either of those things.

I am writing the chain out in plain RxJava 1: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ApiObserver<...>(...))`. The imports come from `rx.schedulers` and `rx.android.schedulers`.

I considered a shared transformer or a small helper that applies both schedulers. It would shorten the five call sites, but it would hide the threading again, which is the very thing I want to be visible. So I keep the chain explicit at each call. `ApiClient` now comes from `com.torlatec.audio.network`. `ApiObserver` stays where it is, so every `onSuccess` body and the constructor flags, such as `(this, false)`, are left untouched.

Some things still need checking. The service methods behind `getService()` must return `rx.Observable`, not some other reactive type, or `subscribeOn` will not resolve. `ApiObserver` must be a subscriber that `rx.Observable.subscribe` accepts. The `ApiClient` in the network package must keep the same `getInstance().getService()` shape and the same method signatures. The `areaCode` string argument and the JSON arguments for WeChat, QQ and Weibo must go through unchanged. Any other class that still imports the old `ApiClient` probably needs the same move, and I should look for those. The client should build its base address from `AppConfig.baseUrl`, because the test overwrites that field before each run.

On threading: callbacks write to views, show alerts through `AlertUtils` and post `UserLoginEvent` or `HomeRefreshEvent`, so observing on the main thread is required and not just a nicety. A failed request still has to reach `ApiObserver`'s error path on the main thread, so the test can read a toast or dialog instead of crashing on a worker thread.

The tests should run under Robolectric. They start a local server on a free port, point `AppConfig.baseUrl` at it and clear the Umeng platform info. They wait by idling the main looper until a condition holds. They should pin down several outcomes:
- requesting a code for a fresh phone number gives visible feedback;
- phone login with a valid code completes and posts the login event;
- a social login for an unknown account leads into the bind-phone or set-phone flow;
- server errors surface as a message, not an exception.

Each test should use a new phone number so that server state does not leak from one test to the next.